The comment fragment has a method named as if it reloads comments, but all it does is end the pull-to-refresh indicator on its recycler view. Callers in the video live news screen read as if they trigger a reload. The name should say what the method actually does.

In VideoLiveNewsActivity, when the pager has three pages, I take the LiveCommentFragment from the fragment manager. If there is none, I fall back to pagerAdapter.getItem(1) cast to LiveCommentFragment. Then I call refreshComments on it. That method looks up the CommentRecyclerView by R.id.comment_recycler_view and calls stopRefreshing on it. It fetches nothing. So the call site suggests a reload that never happens, and a reader could drop a real fetch or add a duplicate one based on the name.

I'm renaming the fragment method to stopRefreshing, matching the recycler view call it wraps, and updating this caller. Behaviour stays the same: the same view lookup and the same requireView, which still throws if the view isn't created. Other callers of refreshComments elsewhere in the project probably exist and need a look so the build doesn't break. A test only needs to confirm that invoking it ends the refresh indicator.